The insert-cell dialog code carries leftover noise that newer Android APIs and lint flag. It casts `findViewById` results that no longer need casting, and it ends a void method with a trailing `return`. This is part of a small cleanup across the UI code. Behaviour must not change.

In the adapter's `getView` for `UiSheetInsertCellDialog`, the icon and title views are fetched with explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are redundant and only produce warnings. Separately, the method that calls `dismiss()` (which in turn triggers `onDismiss` and unregisters the surface listener) ends with a bare `return;`. That statement is redundant, because it is the last statement of a void method.

I'll drop both casts and the trailing return. Nothing else in this file needs to change. The rest of `getView`, including the icon resource, the title text and the text colour `Color.rgb(28, 28, 28)`, stays as is, and so does the dismiss path.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, since other UI classes are getting the same treatment. A test only needs to confirm that the dialog still renders its items and dismisses as before.